Layout code in the video player and playlist screens is full of casts that do nothing, such as wrapping a float ternary in a (float) cast or an int expression in an (int) cast. They clutter the arithmetic and hide the casts that really matter. Remove them, keeping every computed position and size the same.

In the quality panel positioning, panelWidthFactor is picked by a ternary on DeviceDisplayInfo.DeviceRatio > 2.06F. Both arms are float literals, 0.89F or 0.795F, so the whole expression is already a float. The (float) cast around it only makes a reader wonder whether a double is involved. I drop the cast and the extra parentheses. The value, and so xPos, stays exactly as before, and the worked example in the comment still holds.

The same cleanup applies in the playlist fragment. There, values like mTitleHeight / 2, mExpandableListWidth and landHeight are wrapped in (int) casts. From their use in int declarations and int arithmetic they are probably already ints, but I check each declaration before stripping anything. Casts that truncate real double products, such as mLeftPanelHeight * 0.12, have to stay. Nothing changes at runtime, so I need no new test. A build and a quick look at the panel placement on both device-ratio branches is enough.